After I leave the video screen and come back (home button, another app on top, screen off), the video area is empty and nothing plays. The player is released when the screen pauses and is never rebuilt. The video should come back and be playable after a return, the same as on first open, without leaving the screen and opening it again.

Today setUpPlayVideo does two jobs. When the file exists, it builds a DefaultTrackSelector and a new SimpleExoPlayer through ExoPlayerFactory with a DefaultLoadControl, and then builds the DataSpec and source for the file. In onPause, mExoPlayer is stopped, released and set to null. Nothing runs again when the activity returns, so after a pause the view has no player. I want player creation moved into its own step, which I'll call initialExoPlayer, and setUpPlayVideo reduced to wiring the file into whatever player exists. That also drops the TrackSelector import. Both the doc comment and the code of setUpPlayVideo need to say it uses an existing player.

For the return path, I override onResume. If mExoPlayer is null, it calls initialDataIntent, which reads the path from the intent again and so rebuilds from the same source as the first launch. I need to check that initialDataIntent, or its caller, creates the player through the new step before setUpPlayVideo runs. Otherwise mExoPlayer is still null when the source is attached. The null check should stop a second player from being created when onResume follows onCreate on first launch, provided onCreate has already built it. A missing file still leaves the view without a video. A test should pause and resume the activity and check that a player exists and the video plays. It should also check that first launch builds only one player.